The Robolectric test suites each carry their own small helper for talking to the backend directly: one posts a login, one logs in as a given account, others do GETs or arbitrary calls with the student's token. They differ in signature, in whether they take a string or an object body, and in which token they send. Tests in different areas cannot share them, and every copy drags its own okhttp imports along. I want one way, available to every test, to log in as any account and to make an authorized backend call. The duplicated copies should go, and existing tests should keep their behaviour.

Today `logIn` in the shared base builds a JSON body, posts it to the login endpoint, stores a `LoginModel` through `DaoUtil.saveLoginData` and sets `HttpUtils.token`, all hard-wired to `MOBILE` and `PASSWORD`. `HomeTestBase` has its own `logInAs` that does the same for any account, plus a `call(method, path, String body)`. `ScheduleTestBase.api` takes an Object body, serializes it with fastjson and uses the instance `token` field. `AccountTestBase.backendGet` and `HomeworkTestBase.get` are GET-only copies. The need is simply duplication: the same request plumbing lives in five places with slightly different rules.

I'll lift `logInAs` into the base and have `logIn` delegate to it with the seeded credentials. Then I'll add one `call(method, path, Object body)` there. Taking Object rather than String lets the schedule tests keep passing `JSONObject`s. A String body goes through untouched, and null means no body, which is what GET needs. `logInAs` itself goes through `call`, sending a `JSONObject` built with `fluentPut`. For the header I'll use `HttpUtils.token` rather than a per-test field. In the schedule tests `token = logIn()` assigns the same value that ends up in `HttpUtils.token`, so that should be equivalent. I'll declare `IOException` rather than `Exception`, so callers that only declare `IOException`, like the former `get` users, keep compiling.

Edge cases come from the request method. okhttp rejects a body on GET and requires one on POST. `api` used to skip the body for GET on its own, so the callers now have to pass null for GET, which the schedule `task` helper does. The login call runs with whatever token is set before it. The old `HomeTestBase` `call` already sent that header on login, so I assume the backend ignores a stale token there, but that is worth checking. There is also a subtle case: `HttpUtils.token` could be null before the first login, and okhttp's `header` rejects a null value. That needs a look, since `logIn` previously sent no header at all.

Every other file has to change too. Remove the duplicated helpers and their now-unused imports, and point callers at `call` and `logInAs`. That covers the `storedObject` bucket lookup, the schedule `task` and class selection, and the homework GETs. The existing suites are the test: login still persists and sets the token, and GETs, POSTs and other methods reach the backend with the student's authorization.